The inbox repository logs its failures through `sdkInstance.logger`, but the rest of the inbox code now routes logging through `sdkInstance.sdkRepository.log`, for example in the database migration helper. Fetching messages, fetching messages by tag, counting unclicked messages, deleting all messages and marking a message clicked should report their caught errors through that same channel. This keeps inbox storage errors consistent with the rest of the module.

In `LocalRepositoryImpl`, each storage operation wraps its database work in a try/catch. On failure it logs at level 1 with the exception and a tagged message, such as "$tag fetchAllMessages() : ", through `sdkInstance.logger.log`, then falls through to its default result. The list fetches close the cursor in `finally`. The unclicked count treats a null cursor as zero. `deleteAllMessages` catches `Throwable` rather than `Exception`. The migration helper in the same package is moving to `sdkInstance.sdkRepository.log` with the same level, throwable and lambda shape, so the repository should do the same. Otherwise inbox errors split across two logging paths.

I'll swap only the receiver in the five catch blocks. I'll keep the level, the throwable argument and the lambda messages unchanged, so the log text stays identical. I won't touch the control flow, cursor handling, caught types or return values. Other call sites of `sdkInstance.logger` elsewhere in the inbox code probably need the same treatment, and I still need to look for them. A test should make each operation fail, for instance with a throwing `dbAdapter`. It should then check three things: the error reaches `sdkRepository.log` at level 1 with the original throwable, the method still returns its fallback instead of throwing, and the cursor is still closed.